When the login request fails with an error mentioning REFUSED_STREAM, the login screen re-sends it at once with no limit. A failure inside the error handler also re-sends it. A server that keeps refusing therefore causes an endless loop of requests while the progress dialog stays up. The request should be retried at most once per screen instance. After that, the user should get control back.

In the error branch of the login reply handler, the code logs the error. It then calls _send_req_job_users() whenever the text contains "REFUSED_STREAM". The catch block for any exception in that branch also calls _send_req_job_users(). Neither path counts attempts. A persistent refusal, or a handler that keeps throwing, re-sends the login forever and never reaches Common.ProgressDialogHide(). The fix is a static _loginretried flag, declared next to _str_token. I reset it in the create path where _str_token is cleared, so each new instance gets exactly one retry. The REFUSED_STREAM check also requires the flag to be unset and sets it before re-sending. A counter would allow more attempts, but one retry is enough for a transient stream refusal and is simpler.

In the catch block I replace the re-send with Common.ProgressDialogHide(). Retrying on an unexpected exception is how the loop escapes the limit. Hiding the dialog returns control to the user. A second REFUSED_STREAM then falls into the existing else path, which hides the dialog as well. A test should check several cases: one refusal triggers exactly one re-send, a second refusal in the same instance does not re-send, a new create allows one retry again, and an exception in the handler hides the dialog without sending.